In the temperature/humidity condition screen, if I pick a device that has a code and then switch to one with no code, the old "编号" line stays on screen. The query then still carries the earlier device's code. Picking a codeless device should clear the code, both on screen and in the query.

When a device comes back from the picker in onActivityResult, equipCodeTv is updated only when equipCode is non-empty. An empty code leaves the earlier label text and its VISIBLE state untouched, and the comment in that branch says so. The scan lookup path has the same one-sided check on temObj.optString("equipCode"). The query step probably takes the code from this label or its state rather than only from the equipCode field, so the stale label likely leaks into the "equipcode" extra; I still need to confirm that. The fix is an else branch in both places that empties the text and sets the view to GONE, with the comment updated to match. Hiding the label alone would leave stale text behind whatever reads it, so clearing the text too is the safer choice.

The test should cover the exact sequence in Robolectric. Open the device picker from tv_equip_name. Return a device with code TH-9002, then return a second device with an empty code. Fill in the interval, check chk_w and click queryBtn. Then assert that the started activity's "equipcode" extra is "".